The gRPC heartbeat observer still starts some of its background work by handing task objects straight to applicationScope.launch. These are UpdateUserInfoCoroutine for balance changes and PreloadVirtualVideo for UserRobotVirtual messages. Across the app, these one-off wrappers and the scattered CoroutineUtils helpers are being retired in favour of plain suspend functions launched in the application scope. This observer should match so the codebase has one consistent style. The work triggered and the early returns should stay as they are.

Right now the balance-change branch of GrpcHeartbeatObserver posts a BalanceStatusForGrpcEvent when a balance is present. It then builds an UpdateUserInfoCoroutine and passes it as the block to applicationScope.launch. The UserRobotVirtual branch logs, wraps streamMessage.robotVirtual in PreloadVirtualVideo and launches that the same way. Both branches return right after launching. The rest of the project is moving off launch-with-object and CoroutineUtils wrappers. RewardManager now launches lambdas calling requestOpenRechargeResultView, requestSendRechargeSucToast and updateAiHelperUserInfo, and the AiVirtual listener calls VirtualVideoPreloader(...).run() inside a lambda. So I'll replace the two objects here with lambdas that call the suspend functions requestUpdateUserInfoFormBalanceChange() and preloadVirtualVideo(virualObj). The import changes from the PreloadVirtualVideo class to the preloadVirtualVideo function.

The reportEvent import also moves from app.client.core.report to app.event.report, next to AnchorTracker. I still need to check that that package really exports it. Some call sites elsewhere, like LoadInitialDataCoroutine and CallInRequest, keep the block= form, so I won't try to convert everything. Behaviour should be the same: same scope, default start, same argument passed along, same returns. One thing I should confirm is that the new functions keep whatever dispatcher switching the old task classes did, since a bare lambda inherits the scope's context. A test should check that a balance message still triggers the user-info refresh, and that a UserRobotVirtual message preloads with the exact robotVirtual object it carries.